The result-display panels expose methods with an unexplained trailing "2" (setComboBoxItems2, setAllEnabled2, displayText2 and others). The names are confusing next to their log messages, which already use the plain names. The panels and the dialogs that fill them should use the plain names consistently.

Today this dialog fills its image and text tabs by calling setComboBoxItems2 with the list from the document. It then calls displayFirstObject and, if the result is anything other than 553648129, calls setAllEnabled2(false) to grey the panel out. The panel classes are dropping the "2" suffix from these methods, so the two calls here would stop compiling unless they follow. I could keep thin "2" wrappers that forward to the new names. But the in-project callers, here and in PdfInfoDialog, are all being updated at the same time, and the wrappers would only keep the confusing names around.

The behaviour must not change. The same list goes in, displayFirstObject is still called, the 553648129 comparison stays the same, and the focus listener is still added to the image panel. The document's provideExtractImages2 and provideExtractedText2 are a separate matter and keep their names for now. Comments in the panels that mention the old names also need updating. A test should build the dialog with an empty list and check that a failed first display leaves the tab present but disabled.